The home screen code is hard to follow because it talks to its libraries through unclear local names. Lazy values, the error-page config, the notification permission check, the popup options, string replacement and the LiveData observer all sit behind wrappers whose names hide what they do. Some calls also pass trailing numbers whose meaning cannot be read at the call site. I want the home activity to use the real library types and calls directly, with behaviour unchanged, so that people can reason about popup flags, permissions and global settings without guessing. The related library, local and song-menu screens should get the same cleanup.

Today HomeActivity builds its two lazy fields through LazyHelper.lazy, typed as DatabaseHolder. It observes the ready state with an adapter class called b1_2, whose name is unclear. It sets process-wide error-page values on NetErrorConfig and a colour on ThemeConfig.backgroundColor. It checks the notification permission with PermissionRequest.hasPermission and configures the permission popup through a SwitchController with fields named cancelable, outsideTouchable, showShadow and keepOpen. It strips "Bundle" from logged params with StringUtils.replace. None of these names tells a reader which library runs underneath. Worse, some of them, such as DatabaseHolder for a lazy value or backgroundColor for what is really a popup setting, point the reader the wrong way.

The fix is to name the real APIs: kotlin Lazy and LazyKt, StateConfig.errorLayout and retryIds, XPopup.setNavigationBarColor, XXPermissions.isGranted, PopupInfo, and StringsKt.replace. The observer adapter gets a readable name, FunctionObserverAdapter, and keeps the same two constructor arguments. I am choosing direct calls over renaming the wrappers and keeping them. The wrappers add nothing, and the other screens in this cleanup (library, local, song menu) already move to the same library types. Keeping one extra layer only for the home screen would leave two ways of doing one thing.

The popup flags need the most care. The local field names do not match what they configure. I map them by the pattern the song-menu listener uses for the same object: cancelable goes to isDismissOnBackPressed, outsideTouchable to isDestroyOnDismiss, showShadow to isViewMode, and keepOpen to isDismissOnTouchOutside. The values stay TRUE, false, false, TRUE, so the popup's runtime options do not change. The existing comment says the popup cannot be dismissed by touching outside it. With isDismissOnTouchOutside set to TRUE, that comment needs a fresh look against the real behaviour rather than being trusted. The popup itself is now assigned through popupInfo instead of switchController.

Two call sites carry trailing numbers whose meaning is unclear: AdManager.showAd ends with 56, and FlowUtilsKt.bindToLifecycle gets null for its context plus a trailing 3. These are probably default-argument masks. I call showAd with its five real arguments. For bindToLifecycle I pass Dispatchers.getMain() explicitly in place of the null. This assumes the omitted default was the main dispatcher, and I need to check the bindToLifecycle declaration to confirm that before relying on it. If the default differs, the ActionLogger launched for a notification id would run on another dispatcher.

The static config lines keep their comment about applying to the whole process. StateConfig fields and the XPopup setter are both global, so that still holds. The lazy adEnabled flag is still first computed on the read in the ad branch, because LazyKt.lazy keeps the same deferred semantics. Elsewhere, LocalActivity needs the same Lazy, StringsKt and XPopup changes. The library fragment and PopMoreClickListener move to PopupInfo, BasePopupView, Intrinsics and the RecyclerUtilsKt helpers. Any other users of the removed wrappers still need to be found and updated.

A test should pin down several things. The permission popup must be built with the four flag values above and shown only when POST_NOTIFICATIONS is not granted. The error layout and retry ids must land in StateConfig. The ad request must happen only when the lazy flag is true. A notification-id intent must launch ActionLogger on the main dispatcher. The logged params string must have "Bundle" removed exactly as before.